The image browse menu actions read the media item through one-letter accessors on MediaBean: media.d() for the attached image info, media.f() for the send-original choice, and media.g() for the scanned QR code string. At a call site nobody can tell which value is meant, and mixing them up is easy. These actions should read those fields through descriptive accessor names with behaviour unchanged, so that the save, forward and QR-open flows are easier to read and maintain.

In this enum, SAVE casts media.d() to ChatImgInfo and saves its original file. The forward action casts the same value, then sets compress to the negation of media.f() on a CompressibleUniversal builder. The QR action passes media.g() unchanged as web_load_url to WebViewJSActivity. Their comments have to name the cryptic letters ("negation of media.f()", "the string from media.g()") to say what they mean. I am giving MediaBean meaningful accessors: getTag, isOriginal, getQrCodeUrl, and alongside them getPath, setPath, getEditPath, hasEditPath, setOriginal, setTag, setType and setCropInfo. I would rather fix the names at the source than add local wrappers or constants here. Wrappers would leave every other caller on the letters. ImageBrowseRightEditAction, ImageSelectView, ChatSettingImageActivity and ChatActivity all read or write the same fields.

The swap has to be exact, one accessor for one field, or compression or the QR target flips without any warning. The casts, the null and exists checks, and the compress negation stay as they are. Some letter calls may remain in other callers, such as a(String), c and e. I need to check whether they are meant to stay. After the change, the comments that still cite media.f() and media.g() are stale and need rewording. A test should pin down three things: forwarding an item marked original gives compress false, SAVE still reads the ChatImgInfo tag, and the QR action loads exactly the stored string.